When a user's business roles or roles change to different ids whose combined text has the same length, the desensitize strategy lookup keeps returning the old cached result, such as CLICKVIEW instead of DESENSITIZE. Any role change should be seen by the next request.

The strategy lookup in PrivacyDataPermissionService, getDesenStrategyUserGrp, builds its local memory cache key from the user id, the length of the quoted combination of group and role ids, and the group id. Swapping role 500302 for 500303, or "t5_role" for "t5_rolx", leaves that length unchanged, so the key stays the same. The next request then reads the stale map from localMemoryCache. The fix is to put the quoted id string itself into the key, with "&&" separators so adjacent parts cannot run together. Clearing the cache on each role change would also work, but the key already carries the user and group, so including the ids is the simpler change.

In the permission test I call PermissionServiceHelper.registerBizRoles and registerRoles with same-length ids, then call request() and expect the FORM strategy for phone to move from CLICKVIEW to DESENSITIZE. I restore the original roles in a finally block so later tests keep their setup.